In GameBoard, the field called playModel holds the clock (a PhaseTimed), while the actual PlayModel sits in a field called gameInfo. This naming misleads anyone reading or extending the model thread and loading code. Field and parameter names should match their types, with no change in behaviour.

GameBoard keeps two fields. The PhaseTimed one is named playModel and supplies time through timeFor. The PlayModel one is named gameInfo and gives the budget, is passed to search and the grid listeners, and receives applyToGame. LoadGameTask adds to the confusion: its constructor parameter is called gameInfo but is assigned to a field named playModel, and the run method stores the model through gameBoard.gameInfo. I'll rename the PhaseTimed field to clock and the PlayModel field to playModel, in GameBoard's fields, its constructor parameters and assignments, and its listener calls. The reset that nulls the timer should now null clock, not the model. ModelThread's timeFor call should go through clock, and its search and applyToGame calls through playModel. LoadGameTask's parameter becomes playModel.

The main risk in a swap like this is mixing up the two meanings. An old reference to playModel that meant the timer would now point at the PlayModel. That only compiles if PlayModel also has a matching method such as timeFor, which still needs a check. So I'll search every use of both old names across the project, not just these three classes, before relying on the compiler. Callers of the GameBoard constructor keep the same argument order, since the positions do not change. A test should confirm that reset clears the clock and leaves the play model in place. It should also check that loading a game hands listeners the same PlayModel and the budget it reports.